The progress-bar component no longer compiles against the current Litho layout API. `Row.create(c)` now hands back a general flex layout builder instead of a row-specific one, and that builder no longer has a `row` field to return. The component also relies on `Component` and `ComponentContext` without importing them. The progress bar needs to build and render as it does today, with the same look and accessibility text.

Right now the layout method stores the result of `Row.create(c)` in a `RowBuilder` and finishes by returning `layoutBuilder.row`. The builder type and its result field have both been renamed. `Row.create` probably now returns a `FlexLayoutBuilder` that exposes its built node as `node`. I'm not adding an adapter or a `RowBuilder` wrapper. Several other Litho components in this package are making the same switch to `FlexLayoutBuilder`, so I'll just retype the local variable and return `node`. The rest of the method already goes through `ComponentBuilder` casts for `heightPx`, `background` and `contentDescription`, and it calls `childComponent` on the builder directly. That should keep working, but I still need to check that `childComponent` exists on `FlexLayoutBuilder`. I'm also adding explicit imports for `com.facebook.litho.Component` and `ComponentContext`, because the class extends `Component` and its methods take a `ComponentContext`.

Behavior should stay the same. The progress value is still clamped to 0–1, the track and progress drawables are built the same way, and the content description still uses the rounded percentage. A test should render the component with progress values below 0, above 1 and in the middle. It should check the row height, the track background and the percentage in the content description.